In the Quran reader, the font style row should only appear after the bottom bar's font button is tapped. It should slide up above the bar while the bar stays visible. Tapping the row should open the font sheet and close the panel, and the bar's buttons must stay available for another tap.

Today the test fontSheetsTajweedRowOpensTheGuide opens Al-Fatiha and expects linearfontstyle to be on screen straight away. It only checks assertOnScreen, clicks the row, and waits with a plain idle. That fits a reader where the font row is always shown. It does not match the behaviour we want, where the rlfontstyle button on the bar reveals the row. So the test has to click rlfontstyle first and wait long enough for the slide, which I'm setting at 500 ms.

The test should then pin down three things. First, the uthmani font label inside the row is fully visible, not just partly on screen. Second, the row's top sits above the font button's top, so it opens above the bar and not over it. Third, after the row is tapped and the sheet opens, rljump, rlrecitation, rllanguage, rlfontstyle and rltextsize are all still on screen. That shows the panel closed without hiding the bar. The existing checks on the tajweed sheet stay as they are. screenTop is probably a helper already in this test class, but that needs a look.